LoadingDialogUtil's show and create methods store the AvDialog result in a local variable and then return it straight away. That extra step adds noise for anyone reading the code. The methods should hand back the dialog directly and keep exactly the same behaviour for callers.

Right now the four-argument show and create in LoadingDialogUtil each call AvDialog.show or AvDialog.create. They put the result in a local AlertDialog named mPd and then return it. The local does nothing. It isn't checked, changed or reused. Its "m" prefix also suggests a member field, which makes it misleading. Returning the AvDialog call directly is the obvious fix. It leaves the signatures, the arguments passed through and the returned instance unchanged, so callers need no changes. Other files in the project are getting the same kind of tidy-up, such as redundant casts and String.valueOf wrappers around literals. This fits that pass.

There are no edge cases. A null return or an exception from AvDialog reaches the caller the same way as before. It is still worth a quick check that nothing else in the class relies on a name like mPd. A test, if any, only needs to confirm that show and create return whatever AvDialog produces for the same context, message, cancelable flag and cancel listener.